Null checks and equality comparisons across the app's state classes and Compose lambdas go through an opaque helper, `k5.l_2`, with calls like `f(...)` and `b(...)`. Nobody reading `AppUiState` can tell at a glance that these are parameter null checks and null-safe equality, so the code is harder to review and maintain. I want every such call to use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must not change: the same values are rejected as null, with the same parameter names, and objects compare equal in exactly the same cases.

Today the `AppUiState` constructor checks `screen`, `companions` and `messages` against null through `k5.l_2.f`, passing each parameter's name as a string. The copy-style method further down repeats those three checks and adds one for `streamingResponse`, which the constructor itself does not check. `equals` chains `k5.l_2.b` over the reference fields. It compares `isGenerating` and `deviceRamGb` directly with `==`. From the call shapes and the surrounding comments, `f` is probably a not-null parameter check and `b` a null-safe equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are. The cost is readability: the helper's name hides its meaning, while the intrinsics say what they do.

I could bring in a local wrapper or use `java.util.Objects.equals` and `requireNonNull`. The Kotlin intrinsics fit better, because the rest of the code already follows Kotlin's compiled-code conventions. That shows in parameter names like `$this$LazyColumn`, `$this$item` and `$this$Card`, which are passed to these same checks in other classes. `areEqual` also treats two nulls as equal, which `DownloadingState` relies on for `progress`, as its comment says. `Objects.equals` would behave the same way, but mixing two styles would be worse than using one. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter.

The edge cases concern nullable fields. `editingDraft`, `activeProfile` and `notice` are not null-checked in the constructor, and `equals` has to keep working when either side holds null there. `areEqual` handles that. The asymmetry where only the copy path checks `streamingResponse` is left exactly as it is. The primitive comparisons in `equals` stay as plain `==`.

The same replacement has to happen everywhere `k5.l_2.f` or `k5.l_2.b` appears. That includes `ChatDestination`, `ErrorState`, `DownloadingState`, `SaveCompanionAction`, `DeviceMemoryViewModel`, the composable lambdas such as `ChipRow`, `DeviceCard` and `LazyListBuilder`, and the composite-key comparison in `ProfileSection`. Other uses probably exist outside these classes, so I still need to search the project for any left over. After that I need to check whether anything still refers to `k5.l_2`. Tests should pin down four things. Constructing `AppUiState` with a null `screen`, `companions` or `messages` must throw, and the failure must name that parameter. The copy path must still reject a null `streamingResponse`. Two states that differ only in a nullable field must compare as unequal. Two states with null in the same nullable field must compare as equal.